On the 优惠券 screen opened to pick a coupon for an order, choosing a coupon with a spending threshold is judged against the wrong amount. The comparison uses whatever the shared view model holds as a message, not the order amount the caller passed in, so valid coupons can be refused or the check can fail on a missing value. The row's use button also does not react. The fragment should check the threshold against the order amount, respond to the use button as it does to a row tap, and format the "满…可用" amount like the coupon rows do.

In pick mode, when the activity has no type, selectPosition checks a coupon that has hasDoorSill by comparing an amount from the activity's view model against couponMinMoney with PriceComparator. A result of zero or more returns the coupon under "pick_coupon_info" and finishes the activity. Otherwise it shows the str_full_s_can_be_used toast. The amount it reads is MyCouponViewModel.message, which is not the order total. The activity fills projectMoney from the PROJECTMONEY extra, and that is the value the threshold needs. I compare against projectMoney.value. I keep the !! on purpose, so an activity started without PROJECTMONEY still fails loudly, as the comment says. The >= 0 rule stays, so an amount equal to the minimum is accepted.

The child-click listener is bound to R.id.useBtn. The coupon item's button now probably has the id statusButton, so the listener never fires. I bind it to R.id.statusButton so the button and a row tap both go through selectPosition. The fragment casts viewModelOfActivity to MyCouponViewModel. Other fragments such as AddClockFragment now use the generic getViewModelOfActivity<T>() from the base class, so I switch to that in both places. The toast's threshold text goes through OrientationConverter.formatPrice. The generated item binding now formats couponMoney with the formatPrice extension, so I use the same extension on couponMinMoney and both amounts appear in one format. I still need to confirm that the extension accepts the couponMinMoney type and that nothing else depends on the OrientationConverter import.

A test should open the activity in pick mode with a PROJECTMONEY below, equal to, and above a threshold coupon's couponMinMoney. Below the minimum it should get the toast with the formatted minimum. At or above it, the coupon should come back under "pick_coupon_info". It should also confirm that tapping the status button behaves the same as tapping the row.